The repository's two item-issue lookups, getInspectionItemIssues and getUnconfirmedInspectionItemIssues, return lists typed as holding nullable InspectionItemIssue elements. Every caller then has to cope with null entries that serve no purpose. They should return lists of non-null issues, so callers work with real issues directly.

Right now getInspectionItemIssues and getUnconfirmedInspectionItemIssues both return List<InspectionItemIssue?>. Each just calls the API method and applies orEmpty(). The nullable element type leaks into every consumer. For example, the submitted-item detail view model runs firstOrNull over the issues and compares versionKey inside its predicate, which is awkward when each element might be null. What I want to fix is the element type itself, not the outer list, since orEmpty() already handles a missing list. I'm changing the declared return type rather than adding filterNotNull() inside the repository, but that only type-checks if api.getInspectionItemIssues and api.getUnConfirmedIssues already produce non-null elements. I still need to look at those API declarations and adjust them if needed.

Other code is moving along with this: renamed parameters such as inspectionFormId, and sync and vehicle-overview updates. I'll recompile every caller and drop any safe calls or null filters on elements that become redundant. A test should check that a null API response gives an empty list, and that the first matching issue is what the detail screen receives.